The fill-style classes no longer agree on what state they take. Some still declare their overrides against RenderState2, while others already use ElementState. Because of this the FillStyleBase hierarchy does not compile as one consistent contract. TextStyle6's render, getDefaultColor and createRenderObject need to accept the element state that callers now pass, so two-colour text styles keep producing the same colour pair as before.

Right now TextStyle6 declares render, resolveSecondary, getDefaultColor and createRenderObject with a RenderState2 parameter. FillStyleBase is moving its abstract render, its abstract getDefaultColor and its default createRenderObject over to ElementState. Once that happens, TextStyle6's methods marked with @Override no longer override anything and the build breaks. The bodies only read readResult() and pageContext from the state. I'm assuming ElementState offers both under the same names, since ModelNode's getDefaultColor uses state.readResult() and state.pageContext on an ElementState. So I only need to swap the parameter type and can leave the logic alone. That includes resolveSecondary, which is public but not an override. It has to take ElementState too because render and createRenderObject hand it their state. I could keep a RenderState2 overload alongside it, but that would leave two parallel entry points, and the base class is dropping RenderState2 anyway.

The ordering must not change. The secondary colour is resolved first and the primary second, and createRenderObject builds ColorPair(how, secondary, primary). getDefaultColor still returns the secondary colour. Any other callers of resolveSecondary still need a look to confirm they can supply an ElementState. A test should check that with a given state, createRenderObject yields the pair in secondary-then-primary order and getDefaultColor equals the resolved secondary colour.